When a registered user edits their e-mail or name from the account screen and saves, the app does not return them to the account screen. The registration flow carries on, probably on to the consent screens they already answered or back to the start screen, as if they were registering for the first time. Saving an edit should take the user straight back to the account screen, which should show the new details. Consents they gave earlier must stay as they were, and repeated edits must not pile up screens on the back stack.

The account screen opens the details through `registrationScreen(email)`, which only builds `createRegistrationFragment(Redirection.DETAILS)`. Nothing tells that fragment it was opened to edit, not to register. When the details are saved, `confirmTriggerFlow` is always routed back into the view model through `viewModel.onClose()`. For a first registration that is right, because the view model moves on through the sections. For an edit it probably moves on too, to consents the user already gave or to wherever the flow ends. That is the failure: one code path serves two purposes.

I could make `registrationScreen` pick a different `Redirection`. But `Redirection` seems to describe where the flow starts, not where it goes after a save, and the view model only reads its setup when it is first created. A flag kept in the fragment's arguments, `editsDetails`, survives recreation the way arguments do, and the fragment can check it. I only change behaviour when the flag is set and the confirmed step is `SettingsSection.DETAILS`. In that case I call `navigator(this).navigateBack()`. Every other step and every real registration still goes to `onClose()`. The KDoc on `Destination.Registration` and `registrationScreen` should then say the screen is for editing, not for a user who has not registered.

I need to check a few edge cases. The setter uses `requireArguments()`, so `createRegistrationFragment` must already set arguments. If it does not, I have to create them. Navigating back must pop this entry rather than add a new account screen, or the back stack grows with each edit. The user's stored consents (`analytics_tracking`, `allow_marketing`) must not be reset by a details save.

The existing test for the e-mail change should go further. It should turn on the analytics and marketing features and seed a user who has consented to both, so that a flow that wrongly continues would reach the consent screens. After saving the e-mail, it should wait for `ManageAccountFragment` and two nodes showing the new address. Then it should edit the last name through the name entry, save, and see "Ada Byron" on the account screen. Finally it should assert that the backend holds the new last name with both consents still true, and that the back stack has exactly one entry.